The payment dialog body's invoke takes its ColumnScope under the name dialogCard. That name suggests a card object, not the column scope it really is, so a reader can mistake what it is for. The parameter and its doc comment should describe it as a column scope. Behaviour stays the same.

PaymentDialogBody's invoke gets a ColumnScope and uses it in one place: it calls with(...) { Modifier.align(Alignment.CenterHorizontally) } on the QR Image, so only the QR code is centred. The doc comment already explains this limited use. The name dialogCard still reads as if the parameter were the card composable or some card state, which misleads anyone reading the call site. I rename it columnScope so it matches the type and the role the comment describes.

I am not going further, for example by making invoke an extension on ColumnScope. That would change how callers invoke the body, while a plain rename changes nothing for them. Callers probably pass the scope by position, but I still need to check for any named argument dialogCard = .... The doc comment and the with block must use the new name. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin down. A compile check is enough.